On phones set to a locale that uses a comma as the decimal separator, the flexi pass screen shows the per-km and ticket prices with a comma (e.g. "0,50") while the rest of the app's money handling expects a dot. Prices should always be shown with a dot and two decimals, whatever the device locale, so amounts read the same everywhere.

In FlexiPassFragment the per-km price and the ticket price are both formatted with DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so on a German or French device NewDashboardFragment.priceperKm formats as "0,50", not "0.50". The result is only put into perkmPrice after the currency, but the same pattern shows up elsewhere: some formatted strings are parsed back with toDouble() or sent to the API, and a comma breaks those. I want every money format pinned to one set of symbols. Passing DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor is the smallest fix. It keeps the "#0.00" pattern and the rounding exactly as they are. A String.format with Locale.US would also work, but it would change a number of call sites that currently all share this one pattern.

The ticket price branch multiplies priceperKm by ticketprice.text.toString().toDouble(). That parse still needs a separate look, because a non-numeric field would throw, and fixing the format does not touch it. The same change has to go into the other screens that use DecimalFormat for money: the buy ticket adapter, the top-up confirmation, the transfer and withdraw forms, and the fundraiser. A test should set the default locale to one that uses a comma and check that the formatted values come out as "0.50" and "12.35".